When a vCard holds several entries that match a requested type, the lookup returns the last match instead of the first. For example, with a WORK;VOICE phone listed before a WORK;FAX phone, getWorkPhone gives the fax. The lookup should return the first entry that matches.

The lookup in VCF has two loops. The outer one walks the entries, and the inner one checks each of the entry's type keys (lT.strKeys, upper-cased) against strTypeUC with indexOf. When a key matches, it sets lFound and breaks. That break only leaves the inner loop, so the outer loop goes on, and any later matching entry overwrites lFound. The result is that the last match wins. TEL;WORK;FAX contains WORK, so it replaces the earlier voice number. The second EMAIL probably also matches the type being searched and replaces the PREF entry.

I'll use a bFound flag. I set it on a match and check it after the inner loop to break the outer loop too. Returning straight from inside the loop would also work, but the flag keeps the single return of lFound. I still need to make sure bFound is declared and starts false. When nothing typed matches, the untyped fallback should still behave as before. The test should cover a card with two typed EMAILs and two WORK phones, and check that the first entry of each is returned.